Several public methods in the SDK facade have parameter names that don't match what the values are for. The login methods call their flag "guest", and the reward-ad preload method names its arguments width, height, count and auto. Integrators reading signatures or IDE hints are misled about what to pass. Rename them to describe their real meaning without changing any behaviour.

The facade methods loginWechat, loginQQ and preloadRewardAd do nothing but forward their arguments, in order, to the matching MoyuCenter methods. The boolean on the two login calls is named guest. Guest login already has its own entry point, loginGuest, and the delegates deal in an "exchange" step: callbackExchange, onExchange, and the mExchangeKey field in the Wechat delegate. So the flag probably controls whether the login result is exchanged, and I'll call it exchange. MoyuCenter.loginQQ names that same parameter runInBackground, which is a third reading, and I still need to look at how it is used there before settling the name. For preloadRewardAd, width and height don't fit a reward ad. The slots are really ad count, reward time, reward trigger and auto-mute, so I'll name them adCount, rewardTime, rewardTrigger and autoMute.

Java parameter names are not part of the method signature. Because the order and types stay the same, existing callers keep compiling and behave as before. This is part of a wider naming cleanup that touches MoyuCenter, the login delegates and other files. There is no behaviour to test. The useful check is that each facade method still passes the same argument to the same position in MoyuCenter.